Tapping a web link that contains "@" in a content publisher article opens the email composer instead of the browser, for example a URL with a user handle in its path. Links with a scheme like "https://" should open as web pages. Plain email addresses should still open the composer.

In ContentPublisherLinkHandler, after the internal-URL check, any link for which StringsKt.contains(link, "@", false) is true goes straight to IntentLauncher.sendEmail and returns. The existing comment even admits that a web URL with "@" ends up there rather than in the browser. The check is simply too broad: "@" shows up in plenty of ordinary URLs.

I could parse the link properly or match only "mailto:", but the code's branch is built for bare addresses. The smallest fix is to keep the "@" test and also require that the link has no "://". Then a bare address like user@example.com still composes an email, while anything with "https://" or "http://" falls through to whatever handling follows, probably the browser. One edge is a "mailto:" link, which has no "://" and so still reaches the composer, though sendEmail gets the whole string. I need to check whether it strips that prefix. I'll also rewrite the comment to describe the new rule. A test should show that a bare address still reaches sendEmail, that an https URL containing "@" does not, and that a link without "@" behaves as before.